The advanced watermark style screen is called WaterEditFragment2, which says nothing about what it does and is easy to mix up with WaterEditFragment. It edits watermark size, opacity and color, so it should be renamed to WaterStyleFragment. Every place that builds it, casts to it or keeps a reference to it, including the opacity slider listener, must use the new name and behave as before.

OpacityChangeListener is a SeekBar.OnSeekBarChangeListener. It holds the fragment as a final field of type WaterEditFragment2, along with an int mode. In onProgressChanged it switches on mode: case 0 handles one slider and default handles the other. Both branches read WaterEditFragment2.DEFAULT_INDEX into a local, take the fragment's binding, check it is not null, and cast it to FragmentWaterEdit2Binding. Once the class becomes WaterStyleFragment, this listener no longer compiles unless the field type, the constructor parameter, the local variable types and the static DEFAULT_INDEX reference all change to the new name.

I'm doing a plain rename and not adding a type alias or a shim subclass under the old name. A second name would bring back the same confusion. The binding class keeps its name, FragmentWaterEdit2Binding, because it comes from the layout file, and renaming the layout is a separate job. The cast stays as it is. The other places that use the fragment have to change in the same step: ColorSelectCallback, the cast in WaterColorAdapter and its comment, and the advanced settings button in WaterEditFragment that creates the fragment. Nothing should change in behaviour. A test could create the listener with a WaterStyleFragment for each mode and check that moving the slider still updates the same binding views as before.